In the replay viewer, tapping the products button does nothing useful. Viewers of a replay should get the same product sheet the live viewer offers: the modal pager, opened on its product tab, listing the products for the current playback position. From there a product's image should seek the replay to that product's moment, and the cart button should open the cart page. Right now the only way to reach that product flow on a replay is through the view model directly, so viewers can't get to it.

ReplayViewerFragment sets up its observers in one block. It forwards PiP requests to the PiP manager and sends seekPosition from CalreDexViewerReplayProductViewModel to seekTo. It also observes ReplayViewModel's seekTime and selectedTimeData. Nothing is attached to tv_replay_products, though, so the product list and its seek and cart actions can only be reached by calling the view model. The live fragment gets the matching piece for coupons in this same work: it opens CalreDexViewerModalPagerFragment through childFragmentManager.showModalContent, at the COUPON tab.

I'll follow the same pattern. I'll add a click listener on tv_replay_products that builds the pager with newInstance(requestInfo, CalreDexViewerModalPagerTab.PRODUCT, false) and shows it on the child fragment manager. The false is the flag the live side fills from isCouponAvailable(). A replay has no coupon download, so I pass false. I'll reuse the shared pager rather than build a replay-only sheet. That keeps the cart button and product rows on one code path, and the existing seekPosition observer already turns a product-image tap into a seek.

There is one edge case. viewerRequestInfo may be null, and then the click simply returns, with no crash. Imports are needed for the pager fragment, the tab enum and showModalContent. The replay test has to give the Robolectric activity an AppCompat theme, because the pager's tabs need it. It should pin down four things. The button opens the product tab. The list shows two rows at 0:05, and productTipIndex is 0. Tapping the first row's image seeks to 30 000 ms. The pager's cart_button opens the configured cart URL.